The accessory agent service is full of bare numbers where Android has named constants: the preferences mode, the value returned from onStartCommand, and the memory-trim levels in onTrimMemory. This makes the code hard to review. Worse, the comment on onStartCommand says the service asks for the intent to be redelivered, but the returned value means the opposite. Anyone reading it gets the wrong idea of what happens after the process is killed. Please make these spots readable with the framework's own names and make the comment match what the service actually does. Runtime behaviour must not change.

Today the service reads and writes the "AccessoryPreferences" file with a mode of 0. This happens in three places: the connection-indication handling in the intent handler, the profile registration path, and onCreate. onStartCommand queues the intent on eventHandler and then returns 2. onTrimMemory switches on raw levels. It pairs 5 and 40 with BufferPool clearCache(1), 10 and 60 with clearCache(2), and 15 and 80 with clearCache(3). The other cases fall to the default, which does nothing.

The real problem is the onStartCommand comment. It claims the service returns START_REDELIVER_INTENT so an in-flight intent is delivered again after a kill. In the framework, 2 is START_NOT_STICKY, and redelivery is 3. So the service is not restarted after being killed, and nothing is redelivered. I have two options. I could change the value to match the comment, or change the comment to match the value. I'm keeping the value. Switching to redelivery would be a real change in behaviour: connection intents could be replayed into a process that may have lost state. The task is to make the code readable without changing what it does. So I return START_NOT_STICKY by name and rewrite the comment to say the service is not restarted and no intent comes back.

The other replacements only need their values checked. MODE_PRIVATE is 0. The trim constants line up exactly with the existing case values: TRIM_MEMORY_RUNNING_MODERATE 5, TRIM_MEMORY_RUNNING_LOW 10, TRIM_MEMORY_RUNNING_CRITICAL 15, TRIM_MEMORY_BACKGROUND 40, TRIM_MEMORY_MODERATE 60, TRIM_MEMORY_COMPLETE 80. The pairing of a running-level with a background-level in each group stays the same, as do the log messages. Since these are compile-time constants inherited from Service and ComponentCallbacks2, no import is needed and the switch still compiles. The clearCache arguments 1, 2 and 3 stay numeric here. Whether BufferPool has names for its clear modes still needs a look before I touch those. Levels such as TRIM_MEMORY_UI_HIDDEN still fall through to the default branch, unchanged.

The same cleanup belongs in the binder stub that writes return values into reply parcels. There the flag 1 becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, with an import of android.os.Parcelable. The value is identical, so the wire format for bundles, messages, peer info and the ResultReceiver does not move. An existing comment there already says flag 1 is that constant.

Since nothing should behave differently, a test should pin the current contract rather than anything new. It should check that onStartCommand returns START_NOT_STICKY. It should check that each trim level triggers clearCache with 1, 2 or 3 as it does now, and that an unlisted level triggers no clear at all. It should also check that the registered key written during profile registration is read back in onCreate from the same private preferences file. For the stub, a round trip through a reply parcel confirms that readers still see the presence int followed by the object.